The region-selection test covers a refused location permission, a missing location and a failed lookup, but not the case where the backend fails to return the region list. That case should be exercised so the region screen is shown to report a load error rather than failing silently.

The test b4_regionFromListAndByLocation walks from the profile into region selection. It picks a region from a filtered list and by location, and checks the refused-permission, no-location and failed-lookup outcomes. It ends with Астана saved as the branch and shown in the profile. Nothing yet checks what BranchActivity does when the branch/getList request fails, and that is the gap.

I can extend this same test instead of writing a new one, because it already ends on the profile with a city set. AppDriver.server.busyNext can make the next branch/getList call fail, probably with the number acting as a status code. I then tap profile_authed_city_text_v and wait until the activity is BranchActivity and the text "Ошибка загрузки данных" is on screen. Afterwards I reset busyNext for branch/getList to 0 so later tests get a normal list. I also widen the comment above the test to name the failed-list case.